Creating the unknown-VIN table's indexes fails when they already exist in main.db, for example when the table setup runs again on an existing database during an upgrade or repair. The whole setup then throws. Setting up that table should work on a database where the indexes are already present.

Right now the method that builds the UNKNOWN_VIN table (columns up to ver) runs a plain CREATE INDEX for index_time on time and for index_vin on vin. SQLite rejects CREATE INDEX when an index with that name is already in the schema. So any second run of this setup on an existing database throws, and probably aborts whatever upgrade or onCreate path called it. I still need to look at whether the CREATE TABLE statement built in the StringBuilder guards itself the same way. If it does not, a rerun would fail there first and need the same fix.

Adding IF NOT EXISTS to both index statements is the smallest change. Dropping and recreating the indexes would also work, but it costs more and gains nothing. One caveat: SQLite index names are global across the database. If another table already has an index called index_time or index_vin, IF NOT EXISTS would silently skip creating it for UNKNOWN_VIN. I should check whether those names are used elsewhere. A test should run the table setup twice on the same database, expect no exception, and confirm both indexes exist on UNKNOWN_VIN.